In the resource-expansion branch of the playlist manager, the array read from trackTypesResId is held in a local named trackIs. The name is unclear and says nothing about its contents, which makes the expansion code harder to read. It should carry a name that says it holds the track types.

When the manager expands a playlist from resources, it reads four string arrays from Resources: files, titles, descriptions and the track types from trackTypesResId. It copies category, author, description and artwork from the source playlist onto the expander. Then it passes the four arrays to expander.addTracks and builds the result. Three of the locals are named for what they hold, but the fourth is trackIs. A reader has to trace it back to trackTypesResId to learn what it contains. I'll rename it to trackTypes so it matches its resource id and its siblings. I'm only renaming a local, not restructuring the code, because this is a readability fix.

The variable is local to this block and is used only in the addTracks call. Renaming the declaration and that one use covers it, and nothing outside the block changes. The order of arguments to addTracks stays the same, so behaviour is unchanged. Nothing new needs a test; existing expansion tests, if any, should pass as before.